Removing a researcher from a project in the project edit dialog sometimes removes the wrong person. If another researcher's name is the start of the selected name, that other researcher can be removed instead. The researcher actually selected should be the one removed.

Right now the loop over forscherVector tests selectedMitArbeiter.startsWith(therapeut.getNameVoname()) and removes the first researcher that passes. The test runs the wrong way for the job: it passes whenever the selected text begins with a researcher's display name. Take two researchers where one's name is a prefix of the other's, with the shorter one earlier in the vector. Selecting the longer name removes the shorter one. I'm switching to equals so that only an exact name match counts. The behaviour with no row clicked is unchanged: the comment says selectedMitArbeiter is empty then, and an empty string starts with or equals a name only when that name is itself empty.

Matching on a stable key rather than the display name would be sturdier. But the selection only gives me the name column text, so I'm keeping the change small. Two researchers with the exact same name still resolve to the first one. I still need to confirm that the table's name column is filled from getNameVoname() with identical formatting. If it isn't, exact matching would silently stop matching anything. A test should set up a short name that is a prefix of a longer one, with the short one first in the vector. Selecting the longer name must remove only that researcher.